In OmniSearch, the local variable that holds the prefix of a dotted table name is called `catalog`. That prefix is really passed as the schema pattern to `DatabaseMetaData.getTables`, so the name misleads readers and trace output. Rename it to match its role. In `getCount`, drop the unused count variable from the early return. Behaviour must not change.

When a table name contains a dot, the table-lookup code splits it on the dot. The first token goes into a local named `catalog` and the second replaces `tableName`. That local is then passed as the second argument of `databaseMetaData.getTables(null, catalog, tableName, null)`. In JDBC the second argument is the schema pattern, and the catalog argument is the first one, which is always null here. It is also the value checked before `schema` is read from column 2 of the result. So the name says "catalog" while the value behaves as a schema pattern. I'll rename it `schemaPattern` at its declaration, the split assignment, the trace call, the `getTables` call and the null check. I won't start passing a real catalog, because that would change lookup results.

Separately, `getCount` declares `long count = 0` only so that the early exit, when `_tableName` is null or `_columns` is empty, can return it. I need to confirm `count` isn't used later in that method before replacing the early return with a literal zero. Neither edit alters behaviour. Existing tests that look up both plain and schema-qualified table names, and call `getCount` with no table set, should still pass unchanged.